The tariff web view activity has accumulated clutter that makes it harder to read and maintain. It spells out the AppCompat class names in full in the class declaration and at the dialog builder. Each error callback builds a diagnostic string that is never used. The shared error handler takes a parameter named `url` that in fact holds the error description, and the unknown-error branch builds a further unused string from it. This should be tidied so the code says what it means. Error handling, dialog text and page loading must stay exactly as they are.

Right now `TrfWV` declares itself as extending `androidx.appcompat.app.AppCompatActivity` by its fully qualified name. `showErrorDialog` does the same with `androidx.appcompat.app.AlertDialog.Builder`. Adding imports for both and using the short names changes nothing at runtime. Both `onReceivedError` overloads, the `WebResourceRequest` one for API M and up and the deprecated int-code one, build a local `s` of the form "Error code is …" and never use it. In the ERROR_UNKNOWN branch of `handleReceivedError`, a `toastError` string is built and dropped as well. None of these reach a log, a toast or the dialog, so I delete them rather than wire them into logging. Wiring them in would change behaviour, and that is beyond this cleanup.

The misleading part is the signature of `handleReceivedError(WebView, int, String url, Uri)`. The deprecated callback passes `description` as the third argument and the parsed `failingUrl` as the fourth, so the `url` parameter has always held the description text. Renaming it to `description` fixes that. Its only reader was the dead `toastError` line, which goes away too, so no other code depends on the old name. I leave the switch cases, the `isForMainFrame` early return and all dialog messages untouched. The same kind of tidy-up is happening in `BillViewWV`, `AccountItem` and other classes, so this file should match their style.

Nothing should behave differently afterwards. A check would confirm that a main-frame load failure still shows the same coded dialog, "WV001" for an unknown error and "WV" plus the code in the default branch, with finish-on-OK still honoured. Failures on subresources such as images or scripts must still return early and show no dialog.